The live promotion screen builds its slideshow with a custom slider view and with unclear one-letter calls (i, c) instead of the slider library's own API. It should use the library's standard slide type and its named methods for setting the image and adding slides, so that the live banners load their images and show the same way as the other promotion screens.

Right now MainPromotionLiveFragment loops over the promotion items and, for each one, creates a PromotionSliderView imported from a bare slider package. It calls i() with the background image when that image is not empty, and it passes each slide to slider.c(). These names are unclear, and nothing in this file shows how the slide's image gets loaded. The sibling home and VOD fragments and CombinedPageActivity are moving to the daimajia library's DefaultSliderView with image() and addSlider(). I want this fragment to follow the same pattern, so the promotion screens stay consistent and rely on the library's documented API instead of an opaque subclass.

Each DefaultSliderView gets setPicasso(Picasso.get()), because the library loads slide images through that instance. The empty-background check stays as it is, so a slide with an empty background still has no image. The FitCenterCrop scale type, the click listener and the bundle contents that onSliderClick reads are unchanged. The imports need updating: the old slider import goes, and DefaultSliderView and Picasso come in. It is probably worth checking that FitCenterCrop exists in this library's ScaleType. A test should pin down that each item with a non-empty background becomes one slide carrying the right image and bundle keys, and that an empty background yields a slide with no image.